The end-of-round screens do not behave reliably. After the last pair, the final score screen is opened without being told the game's score, so it has nothing to count up to. The results and game-over screens decide that counting is finished by checking a field the caller never sets. The menu and next buttons should appear once each number has counted up to the value passed in. The in-game score display and these screens should use one shared counter.

Today GameScreen keeps its on-screen score in a HudState, reading hud.current into titleLabel and calling hud.update() each frame. When a level ends it builds a ResultsScreen and sets current and target on roomOne and roomTwo. When game.finished is true it opens a LevelScoreScreen with no target at all. The results, game-over and final-score screens each call calculate() on their rooms. They only chain to the next room, or show menuButton and nextButton, when a room's bonus equals its score. That bonus is not what GameScreen sets, so the "done" test is not tied to the target that was handed over.

I want a single animated counter type with a score that calculate() moves toward a target each frame and never passes. The HUD and all three screens will use it. Each step is an eighth of the remaining gap, falling back to a one-unit step when that rounds to zero, so the count always lands exactly on the target and the equality checks in the screens become dependable. I could patch only the bonus comparisons, but the field names would then still differ between the HUD and the screens. One type keeps current/update versus score/calculate from drifting again. In GameScreen that means switching hud to the new type, reading hud.score and calling hud.calculate(). It also means the results rooms start at score 0, and the final screen's roomOne.target is set to game.levels.score before changeScreen.

Tests should cover the whole flow. After a normal round the ResultsScreen's game bonus counts up before the time bonus starts, and next becomes visible only once all rooms reach their targets. The game-over screen counts up to the stored score. The last pair opens a LevelScoreScreen whose roomOne reaches game.levels.score, and next from there starts a fresh game.